The runnable that the play screen posts to the cover view on first launch has a name suggesting a cover animation, but its purpose is to show the play tip. The misleading name confuses readers. It should carry a name that says what it does, with behaviour unchanged.

When the play tip has not been shown yet, `PlayActivity` stores "SHOW_PLAY_TIP" as "yes" through `SpUtils`. It then posts a runnable to `coverView`, so the work runs on the main thread after the current frame is handled. That runnable is `PlayCoverAnimationRunnable`. Given the surrounding flag and the `PlayTipPopup` import, its job is probably to display the tip popup, not to animate the cover. The name misleads anyone tracing the first-run flow, and `PlayCoverTouchListener` sits right next to it, which adds to the confusion.

I'll do a pure rename: the class, its private constructor, and the `create` factory's return value. I'll leave the `run` body and the posting mechanism alone, so behaviour stays identical. In this file, the import and the single `coverView.post` call site must follow. I still need to search the project for any other reference to the old name. There is no logic to test beyond a clean build. A check that the tip still appears exactly once, and that the flag gets written, would confirm nothing regressed.